The dismiss listeners for the ban detail dialog read BansFragment.defaultFlags into locals that are never used. This dead code clutters each branch and keeps the listeners tied to that field for no reason. The listeners should keep their behaviour but drop the unused reads.

In BanDetailDismissListener, both the case 0 branch and the default branch copy BansFragment.defaultFlags into a local (i and i1) that nothing reads afterwards. Each branch then checks bf and the ban with NullChecks.requireParameter and branches on getPremiumManager().isPremium(). Reading a static int has no effect on that flow, so removing the locals changes nothing about what happens on dismiss. The same pattern of unused defaultFlags reads turns up in the other BansFragment listeners, so this is part of a wider cleanup rather than a one-off.

I only delete the two declarations and leave the null checks and the premium branching alone. I am not folding the two near-identical branches together either, because that would go beyond removing dead code. It still needs a look whether anything else reads defaultFlags and whether the field itself can go. There is no new behaviour to test. At most, a test should confirm that dismissing in either branch still does the same premium-dependent work.